NotificationActivity crashes when it is launched with an intent that has no extras at all. Such a launch should not fail. It should do what the "neither section nor url" case already does and restart the app from the splash screen.

Right now the activity reads the url with extras.getString("url") without checking anything first. When the launching intent carries no extras, getExtras() returns null, so onCreate throws before any routing happens. The section id is read through getIntent().getStringExtra("sectionId"), and that call already copes with a missing bundle. The url read is the only one that breaks.

I could switch the url read to getStringExtra as well. But extras is probably used further down in onCreate, and that still needs a look, so I'll guard the assignment with a null check on extras. That leaves mUrl null, and the existing branching then sends the user to SplashscreenActivity.

In ActivitiesTest, the loop that checks for a splash redirect should cover this case. I'll replace the section-only entry with an activity started from a bare Intent carrying no extras, and assert that its next started activity is the splash screen. I'll also update the comment about the content server on port 8080.